AppUtil, StringUtils and ApiClient are being relocated. This file, and others across the app, still import them from their old packages: app.base.core.network for ApiClient and com.cytero.librarys.utils for AppUtil and StringUtils. So it no longer resolves them. The imports need to point to where the classes now live so the module compiles again.

This class imports ApiClient from app.base.core.network and AppUtil and StringUtils from com.cytero.librarys.utils. The same helpers are being consolidated across the codebase. ApiClient moves under app.callback, next to the callback interfaces this file already imports, such as BrokeMenuCallback and NewsBrokeSettingCallback. AppUtil and StringUtils move to com.drabetro.ctmediacloud.util. Other files are already being repointed the same way, including ones that imported ApiClient from cloud.api.net.request. Leaving this file on the old paths would break the build.

I'm only touching imports. AnimationUtil, BgTool, DialogUtils and ToastUtils stay in com.cytero.librarys.utils because they are not part of this move. The fix relies on the relocated classes keeping the same names and member signatures. I still need to check that every AppUtil, StringUtils and ApiClient call in this file resolves against the new classes. No behaviour test really applies. A clean compile of the module is the check, along with a quick run of the broke-settings screen that uses these callbacks.